The delete-confirmation dialog in MyOrderFrag sizes its window with bare -2 literals and needs a comment to explain that this means WRAP_CONTENT. Other order and home fragments carry similar unexplained numbers. The sizing should read as self-explanatory, with the dialog still wrapping its content in both directions.

When the delete dialog is built in MyOrderFrag, its window gets centered gravity, then setLayout(-2, -2), then an empty BitmapDrawable as its background. The -2 is the framework value for wrap-content, so the behavior is right. The literal only makes sense because of the comment above it, and a careless edit could change one value or the other without anyone seeing what it meant. Using ViewGroup.LayoutParams.WRAP_CONTENT for both width and height says the same thing in code. That needs the ViewGroup import, and the comment becomes unnecessary.

The same kind of cleanup is being done elsewhere, naming SDK_PAY_FLAG, MyServerFrag.action, actioncity and SelectCityAct.RESULT_CODE in place of bare numbers. Each of those must keep the value the old literal had. Here the resolved value is identical, so the layout should not change. A check only needs to confirm that the dialog still wraps its content and stays centered over a transparent background.